The chord diagram view has several local variables whose names say nothing about what they hold: `sf`, `drawableIntf`, `hsHeight`, `userss` and `s`. The same is true of the `z` parameter on `setControlsEnabled` in the chords activity. Anyone reading the drawing code has to work backwards from how each value is used to find out what it means. That makes the finger-dot, barre, header and footer logic harder to review and easier to break. Rename these to descriptive names. Rendering and behaviour must stay exactly as they are now.

The diagram code builds `fingerDots` from chord data. For a finger on a single string it takes `strings.first()` into `sf` and keys the dot by `DiagramKey(relativeFret, sf)`. For a barre it uses `when (stIdx)` to pick a drawable name and stores that name in `drawableIntf`: "chord_p_right" for the minimum string, "chord_pf${finger}_left" for the maximum, and "chord_p_middle" otherwise. When drawing, the header height is held in `hsHeight`. The footer step holds the active string count in `userss` and the square slice edge in `s`. The existing comment even has to explain what `s` is. None of these names carries its meaning, which is the whole complaint.

I plan to rename them in place. `sf` becomes `string`, `drawableIntf` becomes `pieceName`, and `hsHeight` becomes `headerH`, which matches the neighbouring `headerW`. `userss` becomes `footerColumns`, and `s` becomes `sliceSize`. I'll reword the footer comment so it mentions `sliceSize`, keeping its 600x100, five-string and 50 example as is. In the activity, `z` becomes `enabled`. I'm not extracting helpers or restructuring the barre `when`. A pure rename keeps the review trivial and rules out any behaviour drift, and the code reads clearly enough once the names are fixed.

There are some edge cases to check. `string` is only a local `val` inside the single-string branch. It shadows nothing I depend on, but I should confirm no outer `string` or resource helper is referenced in that scope. I also need to confirm that `pieceName`, `sliceSize` and `footerColumns` don't collide with anything else in `onDraw`, such as `headerSrcSize` or `startX`. The parameter rename in `setControlsEnabled` is safe for positional callers. Any caller that passes it as a named argument (`z = ...`) would stop compiling, so I should probably search for one. Every use site has to change together: the `DiagramKey`, the `getDrawableId` call, `min(headerH, headerW)`, `totalFooterWidth`, the `repeat` count, `srcLeft`, and the `Rect` right edge.

Nothing is meant to change in behaviour, so a test should pin the existing output. It can check that a single-finger chord still maps to the "chord_f" drawable at the same key. It can check that a barre still places the right cap on the lowest string index, the finger's left cap on the highest, and middle pieces in between. It can check that footer slices for a 600x100 bitmap with five strings still start at 50 with width 100, and that disabling controls still resets the diagram and turns off both buttons. If the current tests already cover these, a clean compile plus those tests is enough.